The class-based form service has three faults. When an item has no targets on a to-many role, a single-selection field bound to that role is not cleared, so the form shows an empty or stale value instead of nothing. A role- or attribute-bound selection whose path the class's XSD does not map fails instead of keeping its slot-defined choices. Saving a role-bound field connects the target bean under the wrong property.

The role-loading code branches on multi versus single selection. In the single branch it takes the key of the first target. When the to-many role has no targets, that branch still runs, so the field never gets the null it would get if the role were missing. I want an explicit case for an empty targetValues that sets the bean property to null, matching the missing-target behaviour. For the enumeration lookup, getAssociationRoleXsdPath or getAttributeXsdPath can probably return null when the XSD maps no such path. The code then dereferences xsdPath.lastSegment. Returning null at that point looks like the right way to say "no enumeration", letting the slot values stand, but I still need to check what callers do with a null.

On save, BeanHelper.connect is passed field.roleId, which is the model id, not the bean property. I'll resolve it through domainModel.getAssociationRoleModel(field.roleId).getPropertyName(). The multiple-form service has the same null-path and connect issues, so I'll mend both services. Tests should cover three things: a single selection on item 3 yields "12" and on the tagless item 2 yields null; an unmapped XSD keeps three tag choices; and an unmapped price attribute keeps two choices.